BaseActivity has several overlapping ways to open a fragment: pushFragment in some places, showFragment in others. Screens such as the account settings subpages go through pushFragment. Callers should all use one consistent navigation entry point, so that screen transitions behave uniformly and the API is easier to maintain.

Today EditAccountFragment opens each of its subpages by casting activity to BaseActivity and calling pushFragment. That covers email, phone, password, languages and blocked users. Elsewhere, callers like FriendsFragment, JotComposeTagFragment and PreferencesFragment call showFragment for the same kind of navigation. Two names for the same job is confusing, and I'm moving every caller onto startFragment. In this file that is a straight rename on each of the five open*Subpage helpers. The created fragments and the BaseActivity cast stay as they are.

I'm not keeping pushFragment around as an alias, because the point is a single entry point. The sweep also covers ChangePasswordFragment, CommunityAboutView, ProfileClassHeaderView and PersonaCommunitiesFragment, plus the showFragment users. After that I still need to check that nothing calls pushFragment or showFragment anywhere. A test should confirm that tapping each account row still opens the matching subpage, and that back navigation returns to the account screen as before. That depends on startFragment keeping push-style back-stack behaviour, which I need to confirm.